On the MFA screen, the verification code field does not reflect the verification code held in the view model's state. If the code in state changes (set, restored or cleared), the text field keeps whatever it had before. The field should show the state's current verification code so the screen and the model agree.

The binding's rebind step currently watches two LiveData values from MfaState: the recovery code at slot 0 and the progress-bar visibility at slot 1. The constructor sizes the observer table with 2 to match. Nothing ties mfaVerificationCode to state.getVerificationCode(), so changes to that value never trigger a rebind and are never pushed to the view. I am adding a third registration at slot 2, which means the count passed to the super constructor must go from 2 to 3. Otherwise the new index would be out of range.

When setting the text, I first compare it with the field's current content and write only if they differ, treating a null code as an empty string. Without that check, a two-way setup that feeds typing back into state could set the same text again and reset the cursor or loop. Writing happens only after the null-state early return. A test should check that changing the LiveData updates the field, that a null code clears it, and that setting an equal value does not call setText again.